State holders in this codebase get their snapshot mutation policy from static fields on `LogManager`: `structuralPolicy`, `statePolicy`, `policy`, `DEFAULT`, `defaultPolicy`, `INSTANCE`, `equalityPolicy`. The name does not say what the policy does, and there are many aliases for what is meant to be plain structural equality. All mutable states, including the animated value holder's, should use the standard structural-equality policy directly. That makes the behaviour obvious and drops the odd dependency on a logging class.

In `AnimatedValueHolder`, each `mutableStateOf` call takes `LogManager.structuralPolicy`. That covers the constructor's `hasPendingRequest` and `shouldAnimate`, the remembered nullable state in the composable slot, and the inner animation's `value`. The field name suggests structural equality, but a reader has to open `LogManager` to confirm it. Other classes take differently named fields on the same object, and it is unclear whether they all alias the same policy. I want every call site to say what it means, so I'm calling `SnapshotStateKt.structuralEqualityPolicy()` inline. That is what `mutableStateOf` uses by default anyway. I'm passing it explicitly rather than relying on the default overload because the Java call sites already use the two-argument form.

This only keeps behaviour if `LogManager.structuralPolicy` really is structural equality. If it were referential or never-equal, the animation flags would start deduplicating writes differently, which could change when recomposition happens. Someone still needs to check that. The same swap has to happen in the other holders that reference `LogManager`, and any `LogManager` imports left unused should go. A useful test: setting `shouldAnimate` to an equal `Boolean` value does not invalidate readers, and setting a different value does.